The concat step of the merge preview screen does not build against the current app state holder and media helpers. The code that writes the concat list, clears the old merged audio and starts ffmpeg refers to path accessors and a launch helper in forms that do not match what those classes provide. Joining clips from the preview screen needs to compile again and run the ffmpeg concat, writing to the merge audio path and then carrying on with the chosen output path.

Today concatVideoCoroutine builds a concat list in a StringBuilder and writes it to "concat.txt" inside appFilesDirPath. It then deletes any file already at mergeAudioPath and builds an ffmpeg argument list: concat demuxer, "-safe 0", the quoted list file, "-c copy", and mergeAudioPath as output. On the main dispatcher it hands that list and outputPath to interstitialHost. The path reads are written as Kotlin property access, but on the holder these two are probably functions, so they need to become getAppFilesDirPath() and getMergeAudioPath(). The holder is not consistent, though. In PreviewActionRunnable, convertMp3Path is the reverse case and moves from a getter call to property access, so I have to check each accessor on its own and not assume one style.

For the launch I plan to call MediaUtils.runFfmpegCommand directly rather than go through interstitialHost. The preview runnable already reaches MediaUtils for copy and merge work, so ffmpeg launches end up in the same place. runFfmpegCommand takes an array, so the ArrayList goes through toTypedArray(). It also needs a width, which I take from activity.segmentWidth; I still need to confirm that field is set before the concat runs. The call stays inside withContext(Dispatchers.Main), so the threading does not change.

The comment about appFilesDirPath needing a trailing separator still holds, because the name is still joined by plain string concatenation. A test should check three things: concat.txt is written under the files directory, any earlier merged file is deleted first, and runFfmpegCommand receives the arguments ending in the merge audio path along with outputPath. Other callers of interstitialHost still need a look.